Several test classes each build their own fake GPS fix: a Location on the GPS provider, set as the last known location on the shadowed LocationManager. The copies have drifted, differing in whether they set time and accuracy. Tests should give the device a fix one consistent way.

Right now DashboardActivityTest builds a Location inline with only latitude and longitude and hands it to the shadow LocationManager. EmployeeLocationServiceTest and FaceVerifyActivityTest each keep a private fixAt; only the FaceVerify one sets an 8f accuracy. TechnicianTest has its own fix. Only the EmployeeLocationServiceTest and TechnicianTest copies are the same. A fix with no timestamp can look stale to code that checks age, so results depend on which copy a test happens to use.

I will put one protected static fixAt on AppTest, since every one of these classes extends it. It sets time to now and accuracy to 8f. I am not keeping the narrower variants. Then I delete the local copies, rename the fix calls in TechnicianTest and its subclasses, and drop the Context, Location and LocationManager imports that are no longer used. The dashboard test keeps asserting that the longitude extra equals 120.9842, so the shared helper must still hand those coordinates through unchanged.